The TableCell class has a lot of small clutter that makes it harder to read than it needs to be. The "time" branch of the value reader stores the time-value attribute in a variable named as if it held a date. Several simple getters copy a result into a local variable just to return it. The generic setValue dispatch makes throwaway casted locals, and a filter field carries a redundant cast. The Javadoc of extractStringValue says it returns text, but it is void and writes into a builder. Clean these up without changing any behaviour.

I'm reading TableCell as it stands. In the value reader, the branch for valueType "time" reads office:time-value into a local called officeDateValue. It then takes the two-digit hour, minute and second substrings at 2–4, 5–7 and 8–10 and builds a LocalTime. The name is wrong for what it holds, probably copied from the date branch above it. A reader checking the substring offsets against the "PThhHmmMssS" layout described in the comment gets misled by it. I'll rename it officeTimeValue. The offsets, Integer.parseInt calls and LocalTime.of stay exactly as they are, so any other duration layout still fails to parse, just as the comment says.

The getters getText, getTextNormalize, getTextTrim, getElemValue and getCurrency each assign the element call's result to a local named value or currency and return it on the next line. Returning the call directly is equivalent. It simply drops a line that suggests something else is happening. In setValue(Object), each instanceof branch builds a named local just to pass it on. Casting inline in the call still selects the same overload: (Number), (Temporal), (Date), (Boolean). So the dispatch doesn't change. I keep the branch order as it is, because order matters for types that could match more than one check. The null branch and the LanguageString branch are already in the short form.

The bookMarkStartFilter field casts a new ElementFilter to Filter. ElementFilter is already a Filter, so the cast does nothing and I can drop it. The field's declared type stays raw Filter. I'm not touching getBookmarkValues or its raw IteratorIterable here, since tightening generics there is a separate change with its own risk.

The Javadoc on extractStringValue says the method "returns" the cell text. It is private void and appends into the StringBuilder it is given, recursing over element content and putting line breaks between paragraph elements. I'll reword it to say it appends to sb, so nobody goes looking for a return value.

Related tidy-ups in the same spirit are going into Table, TableRow and NamedRange. These include clearer loop variable names, a typo fix in cellAtPosition, a dropped redundant Element cast in the TableRow clone, and a duplicate matcher creation. This class needs no coordinated changes: no public signature changes, and everything else stays the same. For tests, I want existing coverage to still pass. It's worth pinning down that a cell with time-value "PT13H45M30S" reads back as LocalTime 13:45:30. It's also worth checking that setValue(Object) with a Number, a LocalDate, a java.util.Date and a Boolean sets the same value type as before. Getters should return identical strings, including null for a missing currency attribute.